The image picker bridge labels the activity result code as `requestCode` all the way through the camera and album paths. The Javadoc even warns readers that callers pass the result code in that parameter. The labelling is wrong, because the value is compared against `Activity.RESULT_OK`. Anyone reading or calling these methods is likely to pass the wrong value or misread what the check means. The code should say what it means, so the docs no longer have to explain a misleading name. The behaviour stays exactly as it is: only a successful result produces an upload, and anything else makes the web side receive "[]".

The parameter currently called `requestCode` enters through the public `onCameraActivityResult` and `onAlbumActivityResult`. Each of those reads the current activity, shows a non-cancelable progress overlay, and starts a worker thread. The thread calls `onCameraResult` or `onAlbumResult`, which call `buildCameraResult` or `buildAlbumResult`. Those builders return null unless the value equals `Activity.RESULT_OK`. In Android terms that value is the result code, not the request code. The Javadoc on `buildCameraResult` confirms it by telling callers to pass the result code there. So the name is simply wrong, and the comment exists only to make up for it.

The fix is to rename the parameter to `resultCode` at every level of both chains: the two public entry points, the two worker-thread handlers, the two builders, and the lambdas that pass the value along. Once the name is right, the sentence explaining the mismatch in the Javadoc is obsolete. I'll drop it and keep only the note that a null return makes the web side receive "[]", because that part is still true and useful. I'm choosing a rename over adding the real request code as an extra argument. The bridge already knows which path it is on from which entry point was called, so a request code would carry no new information.

Parameter names in Java are not part of a method's signature. Renaming them therefore cannot break callers, and there are no other file changes. Still, the call sites, probably in `MainActivity`'s result handling, deserve a look to confirm they really pass the result code and not the request code. If any of them passes the request code, it is an existing bug that the new name would expose rather than fix. Nothing about threading, the overlay, or the null-to-"[]" delivery changes.

A test should pin down the contract the new name states. Calling either entry point with `Activity.RESULT_OK` and valid data should produce a non-null upload. Calling it with `RESULT_CANCELED` should deliver an empty result. Those checks should pass unchanged before and after the rename.